Java views that implement BaseEmergencyView (for example TryAlertContract.View) cannot reach BaseView's default method bodies through the static-forwarding form that Kotlin interfaces provide. They need static access to every default body, BaseView's as well, so they can forward calls to the defaults.

BaseView is a Java interface whose defaults (showSimpleToast in two overloads, showSimpleSnackBar, hasNetworkConnection returning false, hideProgressDialog, showInternetConnectionError, showProgressDialog) exist only as Java default methods. BaseEmergencyView is a Kotlin interface. I am compiling it with @JvmDefaultWithoutCompatibility, so it gets no generated DefaultImpls. Instead I give it a hand-written DefaultImpls object whose @JvmStatic members take the view as the first argument. Its inherited BaseView defaults need a static body to delegate to, and the Java interface has none.

I am adding a nested final class, BaseView.DefaultImpls, with a private constructor and one public static method per default. Each takes the BaseView as its first parameter and keeps the same @StringRes and @Nullable annotations. I am not making these statics call the instance methods. That would dispatch to a view's override, and the contract is that the defaults run. The bodies have to match the interface defaults: empty, and false for hasNetworkConnection. A test should check that hasNetworkConnection returns false even on a view that overrides it. BasePresenterV2 gets the same treatment for attachView.